The two per-item routines that move a value into a free slot are called processNumber and processNumber2. Those names say nothing about what each one does or how the two differ. Anyone reading the screen logic or its callers has to trace both bodies to learn that one fills the defending-city area and the other fills the general city area. I want both routines, and every reference to them, to carry names that state their purpose. Comments that cite them should match. Behaviour must not change at all, because this is only a readability fix.

Today, processNumber takes an item x and looks it up through the list held in the global at Lit62. If the result is not equal to Lit9, it resets count and runs findEmptyDefSlot under call/cc to find the first free slot. Then, if that slot lies within its bound, it moves the value there. processNumber2 follows the same pattern. It starts index at the Lit8 global plus Lit199 and scans with findEmptyCitySlot. If index is at most Lit8 plus Lit237, it calls the procedure in Lit52 with index and the looked-up value. So the first routine fills the def-city slots and the second fills the city slots. Nothing in either name says so, and the "2" suffix makes them look like versions of one routine rather than two targets.

No behaviour is wrong here. The need is naming. The helper methods beside them already have descriptive names: findEmptyDefSlot, findEmptyCitySlot, defSlotNotEmpty, countWithinLimit. The two entry points are the odd ones out. I'll rename them to moveIntoDefCity and moveIntoCity, which mirror their helpers and say what happens to the value.

I could leave the Java names alone and only add comments, but the names also appear at the call sites in Screen1. There, two yailForRange calls pass processNumberMethod and processNumber2Method. Comments in this file wouldn't help someone reading those calls. Renaming the ModuleMethod fields too (to moveIntoDefCityMethod and moveIntoCityMethod) keeps each field name tied to its method. It also makes the Screen1 side read as "for this range, move into def city, then move into city."

The risk points are the dispatch mechanics. Each ModuleMethod is built with a numeric selector (95 and 97) and a null name argument, and apply1 switches on that number. So I keep the selectors and the 4097 arity encoding exactly as they are. I change only the field names and the method names that the cases call. With a null name, no string label has to change. Case 96 still goes to findEmptyCitySlot, and I must not reorder the cases. I should still check whether any other apply or match dispatch, or any other file, refers to these fields or methods by name. A missed reference would fail to compile, which is loud, but it's better to find it first.

The comments also cite the old names. One in findEmptyDefSlot says that processNumber reads count after the loop. One in processNumber2 says its bound mirrors processNumber's. Both need the new names, or they will point at methods that no longer exist. The wording should stay otherwise the same, since the logic they describe isn't changing. In Screen1, the two yailForRange calls switch to the renamed fields with the same ranges (Lit4851 to Lit4852 and Lit4860 to Lit4861, step Lit42). The processOrDelayed guard around the first call stays.

For testing, this is a pure rename, so the check is equivalence. The project should compile with no remaining reference to the old names. Running the screen routine on the same global lists should produce the same slot contents before and after. That should hold in three cases: a free slot inside the bound, no free slot within the bound so nothing moves, and an item whose lookup equals Lit9 so it is skipped. A test that calls apply1 with selectors 95 and 97 and confirms that each reaches the right routine would pin the dispatch wiring as well.